When a password change fails because of a network error, the loading dialog just closes and the user sees nothing. They can't tell whether the password changed. The screen should tell the user the change failed and ask them to try again later. The request should also go over HTTPS rather than plain HTTP.

Right now EditPasswordActivity posts the old and new password to the changepassword endpoint over plain http. Its onError callback only calls LoadingDialog.dismissLoadingDialog(). A failed request therefore ends in silence, and the user has to guess whether the new password took effect. The same pattern shows up in HistoryActivity and OrderDetailActivity, so I'm fixing it across screens, not only here.

The fix keeps the dismiss call and then shows a ToastUtils.showToast message that says the change failed and to retry later. I'm not adding a retry loop or a new dialog, because the other screens being fixed report errors with a toast too. I'm also switching the URL scheme to https, matching every other endpoint being updated. The host and path stay the same, so the server probably needs to accept HTTPS there; that still needs checking. A test should force onError and check that the dialog is dismissed and that the failure toast appears.